AntMan's suit (and the other character suits) only gets its default NBT values when the item stack has no tag at all. A stack that already carries some unrelated compound never gets the version, counters, cooldown or size keys. Abilities then read missing values. Defaults should be filled in whenever they are absent, without wiping the data that is already there.

Right now setTags checks only func_77942_o(). If the stack has any tag compound, it skips initialization entirely. If it has none, it builds a fresh NBTTagCompound and writes versionTag, the counters, the cooldown and the 1.0 size. So a stack that gained a tag from somewhere else, such as a name or other mod data, never receives the suit's keys. The condition is too coarse. I'll also run initialization when the existing compound lacks this.versionTag, tested with func_74764_b. In that case I'll reuse the stack's existing compound rather than a new one, so unrelated keys survive. Replacing the compound would clobber them.

The defaults write as a group. So a stack that has the version but is missing some later key still won't get that key. That limitation stays, and the doc comment should describe it accurately. The same pattern is being applied across the other suits too, such as Supergirl, Hulk and Ultron. Flash keys off ability1Tag rather than a version tag.

A test should cover three cases. First, a stack with an unrelated tag gets all the defaults and keeps its original key. Second, a stack with no tag behaves as before. Third, a stack that already has versionTag keeps its counters and is not reset.